The thumbnail worker still calls the old method names on the render pipeline and on its pooled frame: initialize, getSeekPosition, releaseFrame, and release on the frame. Those APIs have been renamed, so this code no longer matches them. It needs to call the current names and keep its behaviour the same.

The handler thread sets up the pipeline on MSG_INIT. To pull a thumbnail, it saves the pipeline's position, seeks to frameTimeMillis, renders into the pooled glEnvironment frame, then seeks back so the thumbnail doesn't move playback. MSG_RELEASE frees the frame and the pipeline. The decoder-style API has been renamed: prepare/initialize becomes start, getSeekPosition becomes getPosition, releaseFrame becomes render, and a pooled frame is now recycled rather than released. VideoExporter is moving to the same names. The call sites here have to follow, or the code won't build against the new API.

This is a pure rename, so the order of calls stays the same. That matters most for the save/seek/render/restore sequence, because the restore relies on getPosition returning the same value getSeekPosition did. recycle should still return the frame to the pool before the pipeline is released. I should check the rest of the file and other callers for old names. A test should confirm that extracting a thumbnail leaves the pipeline's position unchanged.